The activity that shows a sticker pack has some confusing code in its setup and download path. It builds a new AdView and then immediately replaces it with the banner from the layout. `downloadZip` sets `zipFile` to null just before assigning it. The listeners on the download task have unclear names like `downloads` and `elsed`. I'd like this cleaned up so the code reads plainly. The point is that readers shouldn't have to wonder whether these steps matter. Behaviour should stay exactly the same.

In `ViewStickers`, the current setup creates `new AdView(ViewStickers.this)` and assigns it to `adView`. The very next statement overwrites it with `findViewById(R.id.admobAdContainer)`, and only the layout's banner gets `loadAd`. The throwaway AdView is never used. The Splash and FragmentActivity screens have the same pattern, and they carry comments explaining that only the layout's banner receives the request. I'm dropping the dead construction in all three so they stay consistent, and those explanatory comments go with it. I'm not keeping an AdView built in code, because the view is declared in the layout and the request already targets that instance.

In `downloadZip`, `zipFile = null` comes right before `zipFile` is set to the cache path, so it has no effect. I keep the existing comment about entries needing a "<pack>/" folder, since it still describes the real constraint. The success and failure listeners are renamed to `successListener` and `failureListener`. They are locals used only inside this method, so the rename touches nothing else. Each rename covers the `Preconditions.checkNotNull` call and the add-listener call on `fileDownloadTask`. The listener bodies, including logging and the `finish()` on failure, stay the same.

Nothing observable should change. A test, or at least a manual check, should confirm that the banner in `admobAdContainer` still loads. It should also confirm that a pack zip downloads to cacheDir/Stickers and that a failed download still ends the activity. I still need to check whether anything else reads `adView` before `onCreate` reaches this point. That is probably not the case, since it was being reassigned right away.